PelneVanEOImpl.resolvEl does not evaluate EL expressions that reference sessionScope the way the UI needs. That covers plain lookups like #{sessionScope.userName} and expressions that concatenate with += and do arithmetic on session values. Entity-level defaults and messages built from session data should resolve correctly.

The test module creates a currency row through add(createModule(), "euro") and then calls getPelneVanEO() on it. That gives me a real entity to call resolvEl on, so I can test the resolver against live ADF state. The current evaluation probably does not see ADFContext's session scope, or it cannot handle the EL 3.0 string-concatenation operator. I need to make resolvEl evaluate against the session scope of ADFContext.getCurrent(), so that values put there in code are visible as sessionScope.x.

The test puts userName and decPlaces into the session scope. It should pin down two things. A simple property lookup has to return "anna". A compound expression has to coerce the integer result of decPlaces + 1 into the concatenated string "anna@3". The return value is compared to strings, so resolvEl should yield the evaluated result and not the raw expression. The currency-page runner also calls resolvEl with a concatenation as a manual check. The model code that carries this needs a look. It includes the EL implementation on the classpath, which must support +=.